When a dish is picked from a required-order group (an "activity", i.e. a 必点分组), the pick request does not record which activity the pick came from. Later stages of the pick flow therefore cannot tell which group a selection belongs to. Picks should carry the originating activity id so downstream handling can act per group.

PickRequest is built only through its Builder. The constructor copies every builder field (pickId, goods, temporary, comboConverter and others), so a request does not change when its builder is reused. No field anywhere in that chain holds the group or activity a pick belongs to. Callers that start a pick from a required-order group have nowhere to put that id. I add a long activityId to both the builder and the request, a fluent builder setter, and a getter on the request. The constructor must copy it like the other fields, or a built request would always read 0. I give the request no setter, because the id describes where the pick came from and should not change afterwards. Doing it this way also fits the builder's existing copy-on-build rule.

A long defaults to 0, so picks from outside any activity need no change and read 0, meaning "no activity". That holds only if real activity ids are never 0, which needs a check. The call sites that open a pick from a required group still need to pass the id, and whatever consumes the request needs to read it. Tests should cover three things. A built request returns the activityId given to the builder. The default is 0. Changing the builder after build() leaves an already-built request unchanged.